The news ticker's model class is called TrickModel, and related callbacks use "Trick" too (onTrickSuccess, TrickActionCallBack, setTrickModel). It is a misspelling of "ticker" that makes the code confusing to read and search. Rename it consistently to "Ticker" everywhere, without changing behaviour.

AppRestManager.getTicker takes a DataCallWrapper<TrickModel> and hands restAAService::getTicker to exclusiveRun. The GET to /ticker.json is typed as TrickModel through the whole chain: RestAAService, the repository's DataCallWrapper, the presenter's onTrickSuccess, and the view contract. Nothing is wrong at runtime, since Gson maps by @SerializedName and not by class name. The name simply doesn't match the endpoint, the getTicker method, or the API_GET_TICKER event. I'll rename the class to TickerModel and fix every reference instead of adding a type alias or subclass, because a leftover TrickModel would keep the confusion alive.

In this file that means the import and the getTicker parameter type. The generated AppRestManager_ and RestAAService_ must match, and probably get regenerated by the annotation processor. I also need to update NewsDataRepository, NewsContract, NewsPresenterImpl, and NewsFragment, plus MarqueeView's TrickActionCallBack and setTrickModel. Any remaining "Trick" names still need a grep. The presenter's @OnApiSuccess(API_GET_TICKER) dispatch has to keep reaching the renamed handler. A test should check that a ticker response still reaches onTickerSuccess and that ifShow toggles the marquee's visibility.